Several generated model classes, this one included, have toString and fromString methods that fail on java.time values such as OffsetDateTime. toString then silently returns "{}" and fromString throws. I want these methods to write and read date/time fields properly, so that logging and JSON round-trips reflect the real object instead of failing.

Today toString builds a fresh default ObjectMapper on every call. If serialization fails, it catches the JsonProcessingException, prints the trace and falls through to "{}". fromString likewise uses a bare new ObjectMapper and lets the IOException escape. A default mapper has no Java time support, so any OffsetDateTime field breaks both directions. The same pattern repeats in the other generated models, and TaxPlateCompanyMain probably carries such a field too. I could replace the per-call mapper with one shared, preconfigured static instance, or call findAndRegisterModules. But the per-call construction is the established shape across all these classes. Registering JavaTimeModule explicitly on each new mapper is the smallest and most predictable fix, and it is easy to apply uniformly.

The jackson-datatype-jsr310 dependency must be on each module's classpath, and the build files still need a look. The swallow-and-return-"{}" behaviour stays as it is. With default settings, time values are probably written as numeric timestamps, so the offset may not survive a round trip unchanged. A test should round-trip an instance with a time field set, check that toString is not "{}", and compare the instant.